Every screen's test helper repeats the same five lines. They build the menu activity, drain the splash intent, click a button and capture the started intent. This steps through the menu the same way in four test classes, plus again in the menu test. When the menu's startup behaviour changes, every copy has to be fixed, so it should be written once and shared.

Right now the startGame helper in GameAppTest builds an AL3Activity with Robolectric and discards the first started intent, which is probably the splash. It then clicks R.id.btnStart and passes the next started intent into buildActivity for GameApp. CheckRecordTest, NextAppTest and TutrialGameAppTest do the same with their own buttons. AL3ActivityTest does it inline in a loop over one menu instance. I'll put a package-private static fromMenu(int buttonId) in AL3ActivityTest, because it owns the menu, and return the captured Intent so each caller still chooses its activity class.

GameApp needs its Random seeded before setup, so the helper has to hand back an intent and not a built controller. That way startGame can still set rd between buildActivity and setup. The android.content.Intent imports become unused in all four helpers and should go, along with ShadowActivity in AL3ActivityTest. The menu test now builds a fresh menu for each button, which is fine and keeps each check independent. The existing assertions on the opened screens stay as the check.